The share() method in AboutFragment builds the share card and a PopBottomDialog, then copies both into extra final variables (finalMyDialog, finalWeb) just so the four platform click listeners can use them. The same pattern of a final alias for the dialog appears in NewsDetailFragment's share code. These copies add noise and a comment that only explains the workaround. Clean this up so each listener refers to the dialog and the web card by their own names. Sharing to QQ, QQ Zone, WeChat and WeChat Moments must behave exactly as it does now.

Today share() declares thumb as final, but web and myDialog are plain locals. web is assigned once and then configured with a description and title. myDialog is built with new PopBottomDialog(_mActivity) and then set up with outDuration, inDuration and heightParam. Since neither is final, the method adds finalMyDialog and finalWeb just before the listeners, with a comment saying the anonymous View.OnClickListener classes need final copies. Each of the four listeners dismisses finalMyDialog and then starts a ShareAction with finalWeb, one platform per button, all using the same listener callback.

The aliases exist only because anonymous inner classes can capture only final locals. Both web and myDialog are assigned exactly once, so I can mark the originals final and drop the copies along with their comment. That is simpler than keeping the aliases. It is also simpler than moving the dialog or card into fields, which would change their lifetime and scope for no gain. Java 8's effectively-final rule might make the keyword optional, but I am not sure what language level the project targets. Writing final explicitly keeps things compiling either way and matches how thumb is already declared.

The edge case to check is that neither variable is reassigned anywhere in the method. web is declared without a value and assigned later, and thumb is already handled the same way as a blank final. A declared-final web compiles only if it has exactly one definite assignment, so I should confirm there is no second assignment between the declaration and the listeners. The configuration calls on myDialog, and web's setDescription and setTitle, only mutate the objects and do not rebind the variables. The order is also unchanged: the dialog is dismissed first, then the share starts. The existing comment explaining that order stays in the QQ friend listener.

NewsDetailFragment's share code carries the same finalMyDialog alias. There I make myDialog final and point its listeners at it directly; its web is already captured by name. Other share dialogs elsewhere in the project probably use the same pattern and still need a look so the cleanup stays consistent.

This is a pure refactor, so a test should pin down behaviour rather than structure. Tapping each of the four share buttons should dismiss the dialog. It should then launch a share to the matching SHARE_MEDIA platform with the same web card (title, description and thumbnail) and the existing callback. A manual pass through each button on a device is probably the practical check, plus a successful compile at the project's language level.